When the server panel receives a Screen ordinal above 5, it fails with an exception type whose name is unclear and tells nothing about the failure. It should fail with the standard Kotlin exception for an exhaustive `when` with no matching branch, so crashes are easy to recognise and handle.

In `ServerPanelContent`, the body is chosen from the ordinal of the current Screen. Ordinal 5 shows `Lists.overviewScreen`. Any ordinal that is not 5 in that last branch, which in practice means above 5, opens a group with `composer.Q(-2004880576)`, closes it with `composer.p(false)`, and then throws `K3.t_2`. The name `K3.t_2` says nothing. It is probably meant to mean "no when branch matched", but a stack trace or a catch site cannot show that. I will import `kotlin.NoWhenBranchMatchedException` and throw that, since it is the type Kotlin itself uses for an exhaustive `when` that matches no branch.

The `Q`/`p` pairing before the throw stays exactly as it is, and the comment only changes to name the new exception. Any other place that throws or catches `K3.t_2` still needs checking. A test should drive an out-of-range ordinal and assert that `NoWhenBranchMatchedException` is thrown after the group is closed. It should also check that ordinal 5 still renders the overview screen.